MainActivity exposes its current video sort order through a public mutable field named CURRENT_VIDEO_ORDER. That name reads like a constant, which is misleading because the field changes at runtime. Rename it to normal camelCase field naming and update every fragment that reads it, with no change in sorting behaviour.

MainActivity holds the sort order in a public int named CURRENT_VIDEO_ORDER, default 1. Its comment maps 1 to time descending, 0 to time ascending, 4 to size descending, and anything else to size ascending. refreshVideo(order) assigns it and picks the matching VideoServiceImpl loader. The all-caps name suggests a static final constant, but it is instance state that is reassigned on every refresh. Fragments such as MyLifeFragment, SelectMySquadFragment and MyClassifyFragment cast getActivity() to MainActivity and pass the field back into refreshVideo so the current order is kept.

I rename the field to currentVideoOrder and change every reader in the same step, since any missed reference will fail to compile. I keep it public so the fragments stay as they are apart from the name, and leave adding a getter for another time. The MyClassifyAct branch keeps passing -1. While in MainActivity, I also inline the throwaway locals in getOptions and getItem. Behaviour stays the same, so the main check is that it compiles, and I search the project for any remaining uses of the old name. A test could confirm that each order value still reaches the same loader.